In the web activity, the page title and the extra request headers from NetworkUtils.getHeaders() are applied only for our own pages. The current check matches URLs too loosely or too strictly for that. The header and title behaviour should follow the host-based ownership check on NetworkUtils instead, so only our own sites get our headers and title.

BasicWebActivity calls NetworkUtils.isOwnDomainUrl(url) in three places. Two are in onReceivedTitle: one decides whether to set the centre title from the intent extra, the other whether to use the page title. The third, together with withHeaders, decides whether loadUrl gets NetworkUtils.getHeaders(). The wanted behaviour is that ownership is decided by host. So I switch all three calls to isOwnHostUrl. The title rewrite and the header injection stay in step, and I leave the surrounding logic alone.

The exact semantics of isOwnHostUrl still need a look in NetworkUtils. I need to know how it handles subdomains, a null or malformed url, and URLs without a scheme. I should also check that isOwnDomainUrl has no other callers that should move too. A test should show that headers are sent only for own-host URLs, and that a third-party URL loads without them and keeps its title unchanged.